The grouped-list adapter returns group and child data as untyped objects, so every screen that reads group data has to cast it to its own bean type. These casts repeat across many activities and fragments, add clutter, and defer type mistakes to runtime. Callers should get correctly typed group data straight from the adapter, with no cast.

In this activity, two click handlers read group data from the adapter. The settings icon uses getGroupData(position), and the member edit icon uses getGroupDataInChild(position). Both results are explicitly cast to ProjectTeamBean. The same pattern appears in the inquiry screens, the valuation rule screen, and the dictionary screen, where getItem is cast to DictSerializableBean. The cause is probably that the shared grouped adapter base class is not generic over its group type, so its accessors return Object. I plan to make the adapter base generic in its group bean type so getGroupData, getGroupDataInChild and getItem return that type. Then I can drop the casts here and at the other call sites. The alternative is typed helper methods in each concrete adapter, but that repeats the same work in every adapter.

Child data stays cast here, because getChildData still returns an untyped value in this screen. Typing it can come later. The concrete adapters, including the one behind mAdapter here, probably need their declarations updated to name the group bean type. That still needs a look. Behaviour does not change. A compile of every caller, plus a check that the clicks still open ProjectSettingsActivity and EditPermissionSettingsActivity with the right project ID, is enough.